The string checks in the agent prompt input handler go through helpers with unreadable names such as c2.l_2.P and c2.e_2.c0. That makes the "/" and "@" trigger logic hard to follow and check. The checks should use recognizable standard Kotlin string functions and behave exactly as they do today.

In AgentStateHandler, the text-change path first decides whether the new value grows the old one by one character. It checks that the length is one more than ownerState's value and that c2.l_2.P reports a prefix match with case sensitivity on. Then "/" sets repoListState, and a final '@' sets launchCount. The '@' case only fires when it is the only character or the character before it passes a.a_2.E. The prefix helper has the same shape as startsWith with ignoreCase false, and the last-character helper matches last(). I'll call StringsKt.startsWith and StringsKt.last directly and add the import. That is the same swap the file picker, diff parser, markdown and navigation code are getting, so the codebase stays consistent.

I'll leave a.a_2.E alone, because I can't confirm which standard predicate it is. last() throws on an empty string, but newValue.equals("/") is tested first and c0 probably behaves the same on empty input. That still needs a look. Tests should pin down three things: typing "@" after a space or at the start opens the launcher, "a@" does not, and a lone "/" opens the repo list.